The mall and market click listeners read category, child, product and ad data through chains of explicit casts to CategoryBean, CategoryChild, ProductSet and AdvertisingItem. This makes each line long and hard to read, and it hides what types the lists hold. The lists should carry their element types so that these lookups read directly, without casts, and behave exactly as before.

In CategoryItemClickListener, onItemClick builds a MallClassifyBean from the child at position2 of the category at position. It fetches that child three times, each time casting the list entry to CategoryBean and the child to CategoryChild. It then sets the ID, the name and the selected-state ID, which is the child's ID again. The casts are needed only because getProductBeanList() and getChildren() return raw or untyped lists. The real fix is probably to type those accessors as lists of CategoryBean and CategoryChild, along with the products and recommendItems fields, which still needs a look in the other files. Once they are typed, every call site can drop its casts and the now-unused imports.

I am leaving the repeated lookups as they are rather than pulling them into a local. That keeps the change a pure type cleanup that is easy to check line by line. The same cleanup applies to MarketCategoryItemClickListener, MarketGoodsItemView and the product and ad listeners. Behaviour must not change. A test should confirm that clicking a child opens the details page with the ID, name and select-state ID all taken from that child.